The codebase has names that do not say what they hold. In the analytics helper, the boolean parameter of logConfirmAddress is called address_sure. That name is unclear and does not follow Java camelCase. It should be renamed so readers and callers see at once that it records whether the user confirmed the address.

Right now logConfirmAddress takes an Address and a boolean named address_sure. It builds a Bundle with CONTENT_TYPE "confirm_address" and ITEM_ID set to the latitude and longitude. It also puts a "confirm_address" string that ends with "confirmed: " plus String.valueOf(address_sure). That string already calls the value "confirmed", so I'm renaming the parameter to confirmed. The name then matches what gets logged, and the snake_case spelling is gone.

The parameter is local to the method. Renaming it changes no behaviour and no call site, because Java passes arguments by position. The bundle keys, the format string and the SELECT_CONTENT event stay exactly the same, so the analytics output is byte-for-byte unchanged. This is part of a wider naming cleanup with similar renames elsewhere. None of that needs any change here beyond a compile check. An existing test of the logged bundle, if one exists, should still pass unchanged. No new test is needed for a pure rename.